ViewModelMapper, the multi-purpose callback class, still carries a branch that serializes a WalkthroughFragment message into a byte array, copying protobuf-lite's toByteArray. The protobuf library already does this itself, and no caller builds a mapper of that kind. The shared callback should hold only the branches the app actually uses, so it is easier to read and maintain.

The kind chosen at construction picks a branch in apply. Kind 5 casts its argument to WalkthroughFragment and asks it for its serialized size through i(null). It allocates a buffer exactly that long and writes into it through a com.google.protobuf.f_2 writer. It then checks that the writer's position f ends exactly at the computed size, throwing IllegalStateException if it does not, and wraps any IOException in a RuntimeException. As far as I can tell no caller constructs kind 5, and the library holds its own copy of this routine. So the branch is dead weight, and it pulls the walkthrough import into the file.

I could simply delete it. Instead I am keeping the body as a record in a separate file, ViewModelMapperLibraryCopies, which is left out of the build. That way the size, write and length-check logic is still there for reference without sitting in the live switch. I am also dropping the WalkthroughFragment import. Kind 5 will now fall through to whatever the switch does for unknown kinds, which still needs a look. The other cases, such as the empty-map fallback for Throwable and case 6's UserSettingSelector, are untouched. A test should confirm that the remaining kinds still behave the same. I also need to confirm that nothing constructs kind 5, probably by searching the constructor call sites.